In the org chart, an employee's at-work status is lost whenever an entry is passed through a Parcel, for example between screens or across a configuration change, so it comes back empty. Also, a missing first or last name shows up as the literal text "null". Both should show correctly.

The employee entry in GetOrgChartResponseModel is Parcelable. Its write method puts out thumbNailPicture, picture, level and then isExpanded as a byte. The parcel constructor reads them back in the same order. isAtWork never goes into the parcel, so any recreated entry has it null and at-work indicators disappear. I'll write isAtWork with writeValue right after level and read it with readValue as a nullable Boolean at the same spot. Using readValue keeps null distinct from false, which a byte flag like the one for isExpanded can't do. Order matters: the read and write must sit in the same position, before the isExpanded byte.

Separately, getName builds "$firstName $lastName", and Kotlin renders a null as "null". Falling back to an empty string for each part, then trimming, gives a clean name. Tests should round-trip isAtWork as true, false and null through a Parcel, and check getName with either name null.